The J16 journey test in DirectoryJobTest is doing two jobs at once. Besides creating a directory, adding entries (one by CSV import) and listing them, it also creates a second user, has an entry send her a contact request, accepts it, shares the directory with her and checks she can list it. Contact requests and sharing are already covered by the J16 test in DataJobTest. That duplication makes the directory test long and tied to org share settings. The directory test should cover only the directory flow, and the remaining sharing check should be kept in DataJobTest.

Right now userCreatesDirectoryAddsEntryAndListsThem creates "dora" and "erin". It checks that dora is refused with a 403 before the org turns on address book search. It then inserts a WorkflowConf with usersearchaddressb set, and also a ContactDirConfig row for OrgSettingService.SettingKey.ALLOW_ORG_SHARE with the value "true". After that it creates a directory, adds entries (one by CSV), reads the groups, and checks the pending contact request list answers 200. Only then does the second half start. Dora adds an entry for erin's address. Erin logs in, finds the pending request by contactRequestId, PUTs status=accept and sees it under filter=approved. Dora POSTs a share for erin to ContactDirShare, and the test asserts that erin's ContactDirectory listing contains "stateName":"Friends".

DataJobTest's contactRequestIsAcceptedAndDirectorySharedWithAUser already covers accepting a contact request to a user found by e-mail and sharing a directory with a user by name. So the second half of the directory test is a second copy of that journey. It makes this test depend on the ALLOW_ORG_SHARE org setting and on a second user, neither of which the directory story needs.

I'll cut the directory test back to its own story. That means dropping erin's creation, the ContactDirConfig insert and its import, and everything after the pending-request 200 check. I keep the WorkflowConf insert, since the 403-then-allowed step depends on it. I also keep the pending filter check as a light smoke check. The Javadoc should say only what the test still does. Another option would be to keep both halves and split them into two tests in the same class. That would still duplicate DataJobTest, so I prefer to move coverage rather than copy it.

One assertion has no equivalent in DataJobTest: that the shared directory actually shows up in the recipient's own ContactDirectory listing. I need to carry that over. After shareWithBert returns 200, I'll fetch /rest/v1/ContactDirectory as bert and assert that it contains "stateName":"Friends". That test's Javadoc then gains "and listed for him". I'm assuming its directory is named Friends and that bert's session cookie is already held in a variable named bert. I should confirm both when editing. Whether that test's sharing relies on an org share setting also still needs a look. The check should be placed before the shareWithNobody case, so it measures the valid share.

After the edit I'll check that StandardCharsets, Pattern, Matcher and the answer variable are still used in DirectoryJobTest, or remove the unused imports. Matcher m is still needed for the directory id, so Pattern and Matcher probably stay. The tests should pin down three things. Directory creation is refused until the org flag is set. Entries and groups list correctly. A user who is shared a directory sees it under its state name in their own listing.